The photo preview test starts PreviewActivity from the bare application context, which is not how the feedback screens open it. The test should launch the preview from a real activity so that it checks the same path users hit. Without that, it can pass or fail for reasons unrelated to the screens that actually start the preview.

Right now the test takes the application from RuntimeEnvironment.getApplication(). It calls PreviewActivity.Launcher.start(app, covers, 1) and reads the resulting intent from shadowOf(app).nextStartedActivity. In the app the launcher is called from an activity. Starting an activity from an application context normally needs FLAG_ACTIVITY_NEW_TASK. If the launcher does anything tied to an activity, such as a transition or a cast, the application path probably behaves differently from the real one. So the test gives weak evidence for what its own doc comment promises: "as the feedback screens open it".

I'll build and set up MainActivity with Robolectric.buildActivity, call Launcher.start(main.get(), covers, 1), and take the intent from shadowOf(main.get()).nextStartedActivity. I'll do all of this inside use, so the host activity is torn down after the intent is captured. A bare Activity would also work, but MainActivity is a real screen that carries the app's setup. That brings the test closer to real use without having to build a whole feedback screen. The RuntimeEnvironment import goes away and MainActivity gets imported. The rest stays as it is: building PreviewActivity from that intent and checking that the pager pages through the three cover URLs and marks index 1 as the shown one.